In the hub client screen, the devices adapter local is called `mGridRecycler`. It is neither a grid nor a recycler, and the `m` prefix suggests a field. The devices adapter also calls its RecyclerView field `mClientsHubIdRv`, though it holds the devices list. Rename these so readers aren't misled. Behaviour should not change.

Inside the successful-response branch, `HubIdClientsRecyclerViewAdapter` builds a `DevicesClientsRecyclerViewAdapter` over `lstDevices` and `mClientsDevicesRv`. It gives it a fresh `LinearLayoutManager` and sets it as the adapter. The local holding it is named `mGridRecycler`. The `m` prefix reads like a member field. The word "Grid" is wrong because the layout is linear. The object is an adapter, not a recycler. I'll rename it `devicesAdapter`, which says what it is and keeps it clearly local.

On the other side, the constructor parameter and field in `DevicesClientsRecyclerViewAdapter` are `mClientsHubIdRv`. The caller passes `mClientsDevicesRv`, so I'll rename that field and parameter to `mClientsDevicesRv` to match. Any other use of the old field inside that class has to follow, which the compiler will catch. These are pure renames with no logic change. The check is that the project builds and the devices list still shows after a successful load.